When an image watermark is added to a video, the result ignores the rotation and scaling the user set in the editor. The video shows the original, unrotated picture stretched to the transformed size. The burned-in watermark should look the way it was placed on screen.

Right now the presenter decodes the watermark image and runs it through BitmapTextUtils.scaleAndRotate with the view's scale value and degree. It uses that bitmap only for its width and height, while text_img2, the file handed on for drawing, is still waterView.getImgPath(). So the overlay gets the transformed bounding box but the untransformed pixels. A rotated image comes out unrotated, and it is probably distorted into the larger rotated bounding box. The simplest fix is to write the transformed bitmap itself to a cache file and pass that path on. The size and the content then come from the same bitmap, and the position math that follows can stay as it is.

I save it as PNG so the transparent corners left by rotation stay transparent, which a JPEG would not keep. The name uses CommonUtils.getTimestampSeconds() inside the activity's cache directory via FileUtils2.saveBitmap. Two exports in the same second would share a file name, which is probably acceptable here. I should still confirm that saveBitmap returns the saved path and not null on failure. A test should check that the drawn file matches the bitmap's rotation and dimensions.